The empty interface callbacks in RecipeOfTheDayDetailsActivity use vague parameter names such as "value", "firstValue", "secondValue", "statusVal" and "tagName/tagValue". These names say nothing about what the arguments carry. Anyone implementing or reading these overrides has to go to the interface to learn what is passed. The parameters should have names that describe their meaning, with no change in behaviour.

The activity implements several click-callback interfaces and leaves many overrides empty. In these, the second String argument is named "value", and the QA reply callback takes "firstValue, secondValue, statusVal". The names give no hint of what is passed. For the feed-card clicks (down arrow, fav icon, help vote, video play, view container), the string is probably the feed type. For clickOnViewMoreReplyQA, the arguments are probably an answer id, a reply id and a flag saying whether it is a reply. For getPostByTag, the old "tagName, tagValue" pair most likely carries a tag id and then a tag name. I still need to check this order against the call sites in the adapters, because putting the name in the wrong slot would mislead readers even more than a generic name.

Renaming parameters in Java never changes an override's signature, and the bodies are empty, so behaviour stays exactly the same. The interfaces and other implementers do not have to change for this to compile. Ideally their declarations get the same names so they stay consistent, but that is outside this file. No behavioural test can pin down a parameter rename. A compile check that the overrides still resolve is enough.